Back-stack handling in CargoInfoDetailsFragment and many sibling fragments calls FragmentManager through the unclear names n0() and W0(). These should use the library's readable names for back-stack count and pop. Behaviour must not change, and the code should read clearly.

Right now CargoInfoDetailsFragment calls getFragmentManager().n0() and W0() in two places. One is the success path after cargoInfoSuccessListener.onSuccess(), where it pops twice when the count is above 1. The other is isHidable(), which pops once when the count is above 0 and always returns true. The names are unclear. Going by the guards and how they are used, n0() is probably the back-stack entry count and W0() is probably an asynchronous pop. I will check that against the FragmentManager version in use before relying on it.

The fix is a direct rename to getBackStackEntryCount() and popBackStack(). I prefer this over adding a shared helper in BaseFragment, because the same pattern appears in many fragments with small variations. Some add null checks, some return false, some close the keyboard, and those differences need to stay. The double pop in the success path must stay guarded by > 1. Other fragments need the same rename. A test should check that the pop count and return values are the same with 0, 1 and 2 back-stack entries.